The binding class for the activity_lianxi layout, and similar holders across the app, implement an interface and call a lookup helper from the unclear `unnamed` package. That package is not part of the standard Android toolkit. Sibling binding classes are already moving to the AndroidX view binding library. This class should follow them so that all binding classes share one supported base, and callers that expect the standard view binding type can accept it.

Today ActivityLianxiBinding implements `unnamed.Binding`. Its bind method looks up back, boda, dianhua, fuzhi and weixin in that order, each through `ViewFinder.findChildViewById(rootView, id)`. The first missing id breaks out of the `missingId` block, and the exception then names that id. The class comment promises that every field is non-null once an instance exists, and that contract does not depend on which helper does the lookup. So I only swap the base interface to `androidx.viewbinding.ViewBinding` and the helper to `ViewBindings.findChildViewById`. I leave the labelled-block structure, the lookup order and the field types alone. The other binding classes getting the same treatment back that up. One of them used a different base, `BindingBase`, with an explicit type argument on `find`. It now maps onto `ViewBindings.<T>findChildViewById`, so both helper spellings end up at the same AndroidX call.

The AndroidX interface requires a `getRoot()` returning the root view. I still need to check that this class already provides a compatible `getRoot` for the LinearLayout root, because those lines are not the ones I am editing. The build also has to include the viewbinding artifact, which probably means enabling view binding or adding the dependency. A test should inflate activity_lianxi and check that every field is non-null. It should also remove one id, for example boda, from a test layout and check that the exception names that id rather than a later one.